The binding classes override a field-change callback under the unclear name `r`, with parameters ordered `(localFieldId, fieldId, object)`. The name tells a reader nothing, and the argument order does not match the callback the data-binding runtime expects. Change notifications from the registered StateFlow and LiveData slots must reach the switch in each binding class so that the right dirty bits get set. The comments in these classes that point at `r` should name the same method.

Right now this binding class overrides `r(int localFieldId, int fieldId, Object object)`. It switches on localFieldId: cases 0 to 2 handle the StateFlows registered in slots 0, 1 and 2 through `updateStateFlowRegistration`, case 3 carries the included binding, and any other id returns false. The name and the order of the parameters probably don't line up with the data-binding base callback, `onFieldChange(int localFieldId, Object object, int fieldId)`. If so, `@Override` either points at some unrelated method or change events never reach this switch. I am renaming the method to `onFieldChange` and putting `object` before `fieldId`. Because the body refers to the parameters by name when passing them to the `onChange...` helpers, the body can stay as it is. I considered adding a bridging `r` that forwards to `onFieldChange`, but that keeps an opaque alias alive with no benefit.

The comments beside each `updateStateFlowRegistration` call tie slot N to its case in `r`. Those have to name `onFieldChange` now, or they mislead anyone who keeps slots and cases in sync. The sibling binding classes have the same override and comments that point at `r`, so they all change together. That covers the StateFlow, LiveData and Variable registrations. Other callers or subclasses of `r` still need a check. A test should emit a new value on `showCommandList`, `showHintList` and `emptyList` and check that each rebinds its own views. It should also confirm that an unknown localFieldId leaves nothing dirty.